If the user presses Home while the splash screen is still waiting, the splash is finished, but the delayed step still runs afterwards and can open the main screen in the background. Leaving the splash during the delay should close it without launching anything.

Right now onCreate makes a local Handler and posts a Runnable to it with a delay. When the Runnable runs it checks `active` and then goes on to the next screen. onStop finishes the activity when `active` is true, but it has no way to reach the local handler, so the posted Runnable stays queued. When the delay ends it fires on a finishing activity and can still start an activity. Checking `isFinishing()` inside the Runnable would also work, but it leaves the stale callback sitting in the queue. I'd rather cancel it at its source. So I'm promoting the handler to a field, posting the Runnable to that field, and calling `removeCallbacksAndMessages(null)` in onStop before the finish logic.

One edge case needs care. Clearing everything with null also drops any other posts on this handler. That is fine because the Runnable is probably the only one, though I should confirm it. A Robolectric test should set up the activity, advance partway into the delay, then pause and stop it. After advancing past the delay it should assert that the activity is finishing and that no next activity was started.